The AppStarter runner, used by hand to open the editor on a chosen photo, drives the whole launch flow itself: it starts the main screen, taps the pick-photo button, fakes the gallery result and builds the editor activity. That flow already lives in the shared EditorHarness used elsewhere, so the two copies can drift apart and AppStarter may stop matching what the other tests exercise. AppStarter should reach the editor through that shared path. It should keep printing the title, any toast and the photo size.

Today start() repeats the full path by hand. It sets up brasalio_MainActivity, clicks R.id.btpickphoto and pulls the started-for-result intent from the ShadowActivity. It feeds back RESULT_OK with a file Uri built from the "photo" system property, then builds brasalio_EditActivity from the next started intent and idles the main looper. This is the same sequence EditorHarness probably encapsulates in openEditor(File), which then exposes the activity as an editor field. Keeping a private copy here means a fix to the launch flow, such as a change to how the result is delivered or how the looper is drained, would need to be made twice.

So I make AppStarter extend EditorHarness and replace the block with openEditor(new File(System.getProperty("photo"))). The rest of the method reads editor exactly as before. I still need to check that openEditor idles the main looper and leaves a field named editor of type brasalio_EditActivity that a subclass can reach. With the flow gone, the imports for shadowOf, Activity, Intent, Uri, Looper, Robolectric and ShadowActivity are unused and go too. The class keeps @RunWith(RobolectricTestRunner.class), since the runner is not necessarily inherited in the way this class is launched from mvn.

I also drop the null guard on the GPUImageView and cast R.id.gpuview directly. If the view is missing, the run now fails with an exception instead of quietly printing no photo line. For a runner whose job is to show whether the editor loaded a photo, that seems more honest. A null bitmap from getBitmapWithFilterApplied is still tolerated by the existing check. This class is a manual tool, not an assertion test, so the check is running it with -Dphoto on a real image and confirming the title, toast and size output are unchanged.